The fallback display name for a user with no name still goes through AppInfoUtils.getDefaultName. The shared utilities are being reorganised, and the default-name helper now goes by getDefaultUserName. getUsername should call the renamed helper so the call-war list keeps building and shows the same fallback name.

Today getUsername returns username when it is non-empty. When it is null or empty, a nonzero getId() gives AppInfoUtils.getDefaultName(getId()). An id of 0 returns the raw username, which can be null or empty. The only thing that needs to change is the helper's name: the default-name method on AppInfoUtils is being renamed to getDefaultUserName as part of a wider move to the library utilities. The sibling EveryPraticeCallWarFirst.getDuName is updated the same way.

I keep the ternary structure and the id-0 behaviour exactly as they are. I also update the comment so it names the new method. I won't add the fixed fallback literal that getDuName uses, because that would change behaviour and is not part of this rename. Any other callers of getDefaultName probably need the same update, and that still needs a look. A test should check three cases: a non-empty name comes back unchanged, an empty name with a nonzero id gives the helper's result, and an empty name with id 0 gives back the raw value.